The WebViewClient overrides in CommonWebsFragment name their parameters p0 and p1, so the bodies are hard to read. A reader has to recall the signatures to tell which argument is the WebView and which is the URL or request. Give these parameters meaningful names that match the platform's own, as part of a wider naming cleanup across the web screens. Nothing in how the screen behaves should change.

The anonymous WebViewClient in CommonWebsFragment overrides both shouldInterceptRequest variants (String and WebResourceRequest) and shouldOverrideUrlLoading. All of them use the parameter names p0 and p1. Each shouldInterceptRequest body only logs, posts a runOnUiThread block that toggles ivBack by the history state, and forwards the arguments to super, and shouldOverrideUrlLoading only forwards them. So the names are purely cosmetic, and the opaque ones make it easy to mix up what is passed. I'm renaming them to view, url and request, matching the names onPageFinished in the same object already uses. The only places to update are the signatures and the super calls. The logging and the back-button block read neither parameter, so they stay as they are.

In Kotlin, renaming an override's parameters changes no signature. It can only draw a compiler warning when the names differ from the supertype's, which is one more reason to use the framework's names. The same cleanup belongs in CommonWebsJumpBrowserFragment, where p1 also feeds Uri.parse and becomes url. It also covers the small tidy-ups nearby, such as the setLoadingVisable spelling and the bolck and i parameters in CommonWebsActivity. There is no new behaviour to test. A build plus a quick check that pages still load and the back arrow still appears and hides with history is enough.